The purchase-restore callbacks lean on project-local helpers for the application context, the background executor and the purchase queries. The Facebook SDK already provides all three through `FacebookSdk` and its in-app purchase event manager. Keeping a parallel set of helpers means two sources of truth for the same context and executor, and two code paths for the same queries.

Restoring purchases when an activity resumes, and retrying after the billing proxy activity stops, should run entirely on the SDK's own context, executor and purchase queries. The behaviour should stay as it is today: which purchases are processed, when, and with which subscription flag.

Right now `restorePurchases` takes the application context from `AppContextHolder`. It asks `BillingServiceHelper` for in-app purchases and for subscription purchases against `BillingManager.getBillingObject()`. It then calls `BillingManager.processPurchasesFor` twice, first with `false` and then with `true`. `retryRestorePurchases` only queries in-app purchases. If that list is empty, it falls back to `getCachedPurchases`, and subscriptions are not retried. Both lifecycle hooks submit this work to `AppContextHolder.getExecutor()`. The stop hook fires only when the proxy activity was detected at startup and the stopped activity's local class name is `com.android.billingclient.api.ProxyBillingActivity`.

The problem is duplication. `AppContextHolder` and `BillingServiceHelper` mirror `FacebookSdk` and `InAppPurchaseEventManager`, so there are two places that can hand out a context or an executor. The fix is to point every call site at the SDK classes.

The mapping is direct:
- `getApplicationContext` and `getExecutor` move to `FacebookSdk`.
- `getInAppPurchases` becomes `getPurchasesInapp`.
- `getSubscriptionPurchases` becomes `getPurchasesSubs`.
- `getCachedPurchases` becomes `getPurchaseHistoryInapp`.

I'm swapping calls one for one and not restructuring the flow. The empty-list fallback, the false/true ordering and the try/catch around submission all stay exactly as they are. The goal is a pure migration. I'll keep the otherwise unused `billingServiceHelper` local, now typed as `InAppPurchaseEventManager`, so this file stays in step with `BillingManager` and `BillingServiceConnection`, which carry the same pattern.

A few things need checking rather than assuming:
- `FacebookSdk.getApplicationContext()` probably expects the SDK to be initialized before the callbacks run, so I should confirm initialization order.
- `getPurchaseHistoryInapp` should return the same kind of purchase strings that `getCachedPurchases` did. Otherwise the retry path changes what `processPurchases` receives.
- The try/catch still only covers submission. Exceptions inside the task are not caught, and the move to the SDK executor keeps that unchanged.

This rename can't land alone, because it has to move in step with related files. `BillingManager` needs the same context switch and `ReflectionUtils.forNameOrNull` for the class probes. It also needs `InAppPurchaseEventManager.clearSkuDetailsCache()` in place of `prepare()`, and the details query on the SDK manager. `BillingServiceConnection` has to publish the billing object through `InAppPurchaseEventManager.asInterface`. `GateKeeperManager` moves to `FacebookSdk` for the application id and context, and to the Kotlin `Intrinsics` and `Reflection` helpers. Once nothing references the old helpers, I'll check whether they can be removed.

Tests should pin down behaviour, not names:
- `restorePurchases` processes in-app purchases with `false`, then subscriptions with `true`.
- `retryRestorePurchases` uses purchase history only when the live in-app list is empty, and never touches subscriptions.
- The stop hook schedules a retry only when the proxy activity flag is true and the local class name matches exactly.
- Both hooks submit to the executor returned by `FacebookSdk.getExecutor()`.
- A failure at submission time is swallowed.